The verification-code screens (forgot password, unbind, check bind, change bind) use unclear names. In the forgot-password fragment, the inflated layout is called `fragContentV` in one place and `rootV` in another, though it is the same root view. Sibling fragments have similar problems: bare `v` parameters, `i, i1, i2` listener arguments, fields named for a phone when they hold a code, and empty checks named as if they tested validity. I want the names to say what each thing is, and to match across these fragments, so the screens are easier to read and maintain. Behaviour must not change.

In the forgot-password fragment, `onCreateView` inflates the layout named "cx_fragment_forget_pwd_layout", which it resolves through `ResourceUtil.getLayoutRes`. It holds the result in a local called `fragContentV`, passes it to `bindViews`, and later returns it after clearing `codeInput`. Inside `bindViews` the same object arrives as `rootV`. From there the method looks up the back icon, the phone and code inputs, the obtain-code button and its progress bar, and the next-step button, with ids resolved by name through `ResourceUtil.getIdRes(this.activity, ...)`. Both names describe the root of the inflated layout, but they differ from each other and are cryptic. That is the readability gap I am closing here, in step with similar renames in the unbind, check-bind and change-bind fragments.

I am choosing `rootView` for both the local and the parameter. It is the conventional name for what `onCreateView` inflates and returns. Using one name in both places makes it obvious that `bindViews` works on the very view the fragment hands back. The two uses sit in different method scopes, so they do not clash. I will still check whether the class or `BaseFragment` declares a field called `rootView`. If it does, the new local would shadow it. Nothing in these two methods reads such a field, but a reader could be confused. I am not changing the `activity` parameter of `bindViews` or the `this.activity` lookups. Both stay as they are, so id resolution keeps using the field.

This is a pure rename. The inflate call, the `container, false` arguments, the id strings, the order of lookups, the handler built on `Looper.getMainLooper()` and the clearing of the code field all stay the same. The other edits are in the same spirit. The check-bind `InstanceHolder` accessor drops its odd `getInstance12` name. The code field becomes `verCodeEdit`. The checks that return true when a field is empty become `isPhoneEmpty` and `isVerCodeEmpty`, which lets the comments explaining the inverted polarity go. Any other callers of those renamed members still need a look so that nothing is left referring to the old names.

A test has nothing new to assert. What matters is that the project compiles and that the forgot-password screen still works as before. Its views must still bind, and the code field must still be empty on each show. A stored account, when present, must still prefill the phone field and move focus to the code field.